The read-only check for a chat carries the unclear name `isReadOnly3`. Readers cannot tell what the "3" means, whether a `isReadOnly`, `isReadOnly2` or similar variant exists, or which one is the real read-only state. That makes the permission and visibility logic in the chat screen harder to trust and to maintain. The check should go by a plain, self-explanatory name across the chat presenter contract, the item formatter contract, their implementation and every caller. Behavior must stay exactly the same.

Today `ChatPresenterImpl.isReadOnly3()` returns true when there is a board entity and some condition holds, such as an editor being present, social suspension or the office being closed. The method is declared on both `ChatView` and `ItemFormatter`. The chat fragment uses it in several places. It gates the star/unstar and delete context-menu items. In `notifyDataChanged` it triggers `removeHiddenFeeds`. It returns early before building the mention list for a message author, and it decides whether the actor-list message goes to `uiHandler`. `ChatListViewAdapter` also reads it to hide the pin count and the pin badge, and `refreshView` passes it to `updatePermissions`. The only problem is the name. The "3" suffix suggests numbered siblings and hides what the method means.

I am renaming the method to `isReadOnly` rather than adding a new method that delegates to the old one. A delegating alias would keep the confusing name in the interfaces and leave two entry points that could drift apart. A direct rename keeps one source of truth. I will rename it on both interfaces and on the implementation together, so the `@Override` still matches, and then update every call site. The fragment's cast `((ChatView)presenter).isReadOnly3()` has to change as well. Other classes that implement `ItemFormatter` or `ChatView`, such as test doubles, probably need the same rename. I still need to check for them, and for any other `isReadOnly3` callers, before I finish.

Nothing about the conditions changes. The null checks on `presenter` and the `isPresenterReady()` guards stay as they are. Tests should confirm that the read-only result still hides the pin badge and pin count, removes hidden feeds and suppresses the star and delete menu entries. They should also confirm that the non-read-only path behaves as it did before.